Several comments in TagDataManager, and in related classes such as UserProfilePresenter, refer to single-letter methods like l() and r(). The code itself calls getArguments() and getActivity(). The comments should name the real calls, so readers can follow the null-handling logic without guessing what those letters mean.

In attachFragment, a comment explains that tagInfo keeps its previous value, which may still be null, when "l()" is null. The code right below it actually checks fragment.getArguments(). Likewise, the onError handler for following says the failure toast needs "r()" to be non-null, while the guard tests tagFollowFragment.getActivity(). The behaviour is correct; only the names in the comments point at nothing a reader can find. I'll replace l() with getArguments() and r() with getActivity() and keep the rest of each comment, including the note that the unfollow failure always shows a toast. No logic changes, so nothing new needs a test.

UserProfilePresenter has the same problem in its share-bitmap comment, where fragment.r() should read fragment.getActivity(), so I'll fix it alongside. Other files probably carry similar stale letters, and I still need to search for them.